When the app finds that the stored database file is out of date, it replaces it with the bundled copy, but the user's saved settings do not come back afterwards. Switches such as the screen lock and startup tips fall back to their defaults after an upgrade. The replacement also happens while a connection to that same file is still open, and several lookups leave their query cursors open. An upgrade should keep every user setting, rewrite the file cleanly, and leave no query resources open behind it.

Right now the upgrade path saves the settings with Database.openSettings on the open strDB connection and then calls copyDatabaseFile onto databasePath while strDB is still open. After that it hands the same strDB to createSettingsTable, so the restore step may run through a handle opened on the file that was just overwritten. In createSettingsTable the guard asks whether "DefaultSettings" exists, but the table being restored is the user's "Settings" table. The bundled file probably carries DefaultSettings, so the guard is false and the saved settingsMap is never written back. I think that is the main reason the settings are lost.

My plan is to close strDB before the copy and then reopen databasePath with SQLiteDatabase.openDatabase and CREATE_IF_NECESSARY. That way nothing holds the file while it is rewritten, and createSettingsTable gets a connection on the new contents. I could instead pass a fresh handle into createSettingsTable and leave strDB alone. Reassigning strDB is better, though, because the method returns strDB and callers should get the live connection, not a closed or stale one. Then I change the guard to check "Settings", so the table is rebuilt and filled from settingsMap whenever the user's table is missing.

While I am in this file I also close the cursors that are left open: the version cursor, the cursors for zTScore, chiSq and definition, the examples cursor, and the existence cursor in tableExists. Each one closes after its value is read and before the database is closed. The version read still calls moveToNext and getInt(0) with no check, as before. I am not trying to handle an empty Version table here.

The test should mark an installed database as old. It opens the file in the app's files directory, sets VersionID to 63, which the version comment shows falls below the current version, and closes it. It then triggers a lookup by pressing the menu help button and lets the app go idle. Finally it checks through openSettings that "screenLock" reads "on" and "startupTips" reads "off", the values the user had set before the upgrade.